Two order tests, DaiYunWeiOrderTest and YeKuoOrderTest, each contain the same inline setup. It makes a picked file's reads break off after 4 bytes, the way a read fails when the provider revokes access. The copies are identical apart from the file name. Keeping them in sync is error-prone, and any new upload test would need a third copy. The tests should share one helper for simulating a revoked-access read of a picked file, and they should behave exactly as they do now.

Today each test builds the picked file's URI with FileProvider.getUriForFile, using the package's ".fileprovider" authority and a file under the cache dir named after the picked file. It then registers an InputStream supplier on the shadow ContentResolver. While broken[0] is true, the supplier returns a stream that yields '%' for 4 reads and then throws IOException("access revoked"). Once broken[0] is false, it returns null so the normal read goes through. The only thing that varies between the copies is the file name. I'll move this into AppTestBase next to pickFile, because pickFile already builds the same FileProvider URI from the cache dir. The helper will take the name and the boolean array. I'm keeping the one-element array rather than some richer toggle so callers can still flip broken[0] between presses, which is how both tests check "nothing sent, then the retry sends it all".

The helper's javadoc should tie the name to what pickFile was given, since the URI only matches if the file was copied to the cache dir under that name. That matters for the non-ASCII name "运维报告-2024Q2.pdf". With the supplier moved, the two tests no longer need shadowOf, Uri, FileProvider or IOException. They still use InputStream and File, so those imports stay. AppTestBase gains an InputStream import. Both tests keep their existing assertions.